In the double-click selection dialog and the dock bar item, the variable holding an app or dragged object is called `itemName`, but it is never a name. It reads like a string, which misleads anyone maintaining this code. It should be renamed to reflect what it actually holds, with no change in behaviour.

In DoubleClickSelectDialog, when doubleClickType is 1, the view's tag is cast to AppInfo2 and stored in a local called itemName. Its title then goes into a separate local that really is called name, and its intent is passed to LauncherConfig.setDoubleClickAction and saved as the "doubleclick_action" preference. Having both itemName and name, where only one is a name, invites confusion. I'm renaming the local to app because it holds an AppInfo2. In DockBarItem, the Object parameter of onDrop and resolveShortcut is also called itemName. There it is whatever object is being dropped, checked against AppInfo2 and AppShortcutInfo, so dragInfo fits better.

This is purely a rename of locals and parameters, so the preference keys, the casts, and the instanceof checks stay exactly as they are. Because onDrop's parameter name is not part of its signature, callers need no updates. The existing tests should pass unchanged, and no new test is needed.